On the My Rewards screen, claiming selected rewards can send the same reward more than once. After tapping "select all" and then ticking a reward's checkbox off and on again, the claim request to the server lists that reward repeatedly, as if each tap had added another copy. A claim should carry each currently ticked reward exactly once, whatever path the user took to tick it. Alongside that fix, the rewards screen's terms link and its "no rewards" message from the server need test coverage.

In MyRewardsNewFragment, the method that recounts checked rewards walks rewardsAdapter.rewards, skips any reward whose status is 2, counts those with isChecked set, marks each as status 1 and appends it to selectedRewards. Nothing resets selectedRewards before the loop, so each recount (select all, then every checkbox tap) piles more entries on top of the previous ones. The count label is right because checkeditems is a fresh local, but the array handed to the claim call grows with each tap and ends up holding duplicates.

The simplest correct fix is to give selectedRewards a new JSONArray at the start of each recount, so it always mirrors the current ticks. I could instead check for an existing rewardid before appending, or remove entries on uncheck, but that leaves two sources of truth to keep in sync. Rebuilding from the adapter's isChecked flags each time is cheap for a short list and cannot drift. The early return when rewardsAdapter is null still leaves the old array alone, which is probably fine since nothing can be claimed then. The doc comment should say the array is filled afresh, not appended to.

The test should go through select all, then toggle the first row's ivCheck twice, confirm the bottom card is visible, claim, confirm in the dialog, and assert that the claimrewards request starts with R1 and names "rewardid" only once. The same test can reopen the screen and check that the terms text opens BrowserFragment at a URL ending in files/rewards-tnc. A second test opens the screen by deep link for a user without rewards and checks that errorLayout is visible with the server's message.